The form-submit task's state fields (name, email, password, repeat, regionId, message, errors, loading) are typed with the opaque `Q.Y_2`. Other code already treats these holders as `runtime.MutableState`, e.g. `runActivityAction` receives one. The task should use that readable type so it matches its callers and stays understandable.

FormSubmitTask takes eight state holders, from name through loading, and every one is declared as `Q.Y_2`. That name says nothing about what the values are. Elsewhere the same holders are already handled as `runtime.MutableState`: `runActivityAction` takes `failed` as one, and `setFlag` calls `setValue` on its `Q.Y_2` state. That suggests `Q.Y_2` is just the mutable state type under an unclear name. I'll retype all eight constructor parameters to `runtime.MutableState`, using the fully qualified name like the rest of the file's neighbours rather than adding an import. The body and the `completion` parameter stay as they are.

This can't be done in this file alone. Every other task that receives these holders needs the same retyping, because they share instances with the form's composables. That includes LoginTask, CredentialsTask, ChangePasswordTask, ChangeEmailTask, UploadPhotoTask, DeletePhotoAction and BuildMethodInvoker. The Java lambdas (StateSetter, ScaffoldLambda, RouteCheckLambda, TrailingIconContent, NavIconContent) and the `failed as Q.Y_2` cast need it too. Otherwise call sites won't type-check. Any remaining `Q.Y_2` references in unseen files still need a look.

A compile of the whole module is the main check. After that, a test should submit the form and confirm that errors and loading update on the same state objects the screen reads.